In CashBalancingModule, the loops that build the Z_Zahlart and Z_Waehrungen records go through their maps with iterators named iterator2 and iterator3. The numbers say nothing about which map is being walked, so the code is harder to read and easy to get wrong when editing. The iterators should get names that say what they iterate, with no change in behaviour.

Right now the method walks itemsZahlart with an iterator called iterator2 and builds a Z_Zahlart for each entry. It then walks itemsWaeh with iterator3 and builds a Z_Waehrungen for each entry. Each name is used in only three places: its declaration, the hasNext check and the next call. Because both loops have the same shape, it would be easy to call next on the wrong iterator when editing one of them. The numbered names do nothing to catch that.

I'll rename them zahlartIterator and waehIterator so the names match the maps and record types the loops deal with. Another option is rewriting both loops as enhanced-for loops over entrySet. That would drop the iterators altogether, but it reshapes the loops, and I want this to stay a pure rename. The entry, key and value handling stays exactly as it is. Both variables are local to this method, so nothing else needs to change, though I should confirm the new names don't shadow anything in the enclosing method. No new test is needed. Any existing test that checks the Z_Zahlart and Z_Waehrungen output should pass unchanged, and that is the check that the behaviour is the same.